Adding or confirming a standing instruction crashes the app when the server call fails or returns nothing. The failure path should instead close the progress dialog and show the user a general error message, so a failed request doesn't kill the screen.

In both the add and the confirm handlers of StandingInstructionCallback, the failure branch (its log tag reads "response = null") casts response.body() to AddStandingOwnAccResp or AddStandingOwnAccConfResp and calls getErrorMessage(). That branch probably runs when the response is unsuccessful or has no body. In that case body() is likely null, so the cast-and-call throws before the user sees anything. I could try to parse errorBody() for a server message, but that adds parsing and its own ways to fail. A general message is what the user needs here. So I show addStandingInstruction.getString(R.string.generalError) and log response.code(), which is always there.

I still need to confirm that the generalError string resource exists. The dialog dismissal around the branch stays as it is. A test should feed each handler an unsuccessful response with a null body. It should then check that nothing throws, that the progress dialog is dismissed, and that the general error message is shown.